When a user answers "No" in the satisfaction prompt on the metrics screen, the answer seems to be saved in a way that cannot be told apart from the "usually" answer. A "bad" answer should be stored as its own distinct value so later prompting and review decisions can respond to it.

As far as I can tell, the button handler for btDialogNo in the satisfaction dialog saves a user satisfaction code through AppStatus that matches the one used for "usually" (2). Anything that reads getUserSatisfaction afterwards would then treat an unhappy user like a lukewarm one. I will give "bad" its own code, 3, in the handler. I also need to check every place that compares satisfaction values, such as the review-request branch and any re-prompt timing, so that 3 is handled on purpose and does not fall through a range check meant for 2.

For the test, I will extend the existing MetricsActivityTest flow. I reset satisfaction to 0 and move the period metrics id back to Metrics.lastMetricsId minus 4, which should be enough elapsed days to show the prompt again. Then I relaunch, press No, and assert that the stored value is exactly 3.